The product list fragment is written against single-letter names: it extends `i`, guards everything with `p()`, reaches the activity through `k()`, and its ad builder calls are chained `a(...)` calls. These names are unclear and probably don't match the support-library, AdMob or SwipeRefreshLayout APIs the project builds against, so the screen is hard to read and likely won't compile. I want the fragment to use the real, readable framework names and the current `ClickableAdapter` package, with the list, refresh, snackbar and ad behaviour unchanged, so it builds and can be maintained.

The fragment builds its list once it is attached. `setupList` waits for the network, creates an empty `ProductAdapter`, attaches it, and starts a `PriceFetchTask`. On success it sorts the retailers and adds a header plus deals for each enabled retailer whose count is above 0. Errors show `unable_to_load_data` for 7000 ms, and an empty result offers a `modify_filter` snackbar. Native ads are requested until there are at least 5, then inserted from offset 1 in steps of 15. All of this logic is fine. What blocks me is the vocabulary: the class extends `android.support.v4.a.i`, the attach guard is `p()`, the activity is `k()`, the context is `j()`, strings come from `a(int)`, and the lifecycle overrides are `a(Context)`, `a(Bundle)`, `v()` and `c()`. The ad types appear as `b_2`, `g`, `f.a_2` and `a_2`. The meaning of these names is unclear. They are probably not methods or types the published libraries expose, so the file neither reads nor links properly.

The fix is to map each call to the public API it stands for. I infer the mapping from how each name is used. `p()` is checked before touching the activity, so it is `isAdded()`. `k()` is cast to `BaseAuthActivity` and has `runOnUiThread` called on it, so it is `getActivity()`. `j()` feeds a country preference and an intent helper, so it is `getContext()`. `a(R.string...)` is `getString`. `d(true)` inside the create callback is `setHasOptionsMenu(true)`. On the adapter, `a()` is `getItemCount()` and `e()` is `notifyDataSetChanged()`. `snackbar.b()` re-shows an existing snackbar, so it is `show()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The ad chain becomes `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withAdListener(AdListener.onAdFailedToLoad)`, `build()` and `loadAd`. The list element type becomes `NativeAd`, and the `instanceof` check changes with it. The lifecycle overrides become `onCreateView`, `onAttach`, `onCreate`, `onDestroy` and `onDetach`. Whichever method the class overrides must really be the framework one, or `@Override` fails, so the names have to be exact.

I'd rather do a straight one-to-one rename than a refactor, such as collapsing the repeated `isAdded()` checks or moving to lifecycle-aware loaders. Keeping the structure lets the rename be checked mechanically. Several comments quote the old names, for example "unless p() holds", "adapter.a() is below 1" and "On c()". Those comments have to be reworded too, or they will describe methods that no longer exist.

Two names are not pure framework renames. `ClickableAdapter` now lives in `adapters.holders` rather than `adapter.base`. The new deals activity already imports it from there, and the sibling fragment is switching to it as well, so the move is consistent. `configureRequest` on the task becomes `setCallback`. I still need to confirm that `ApiTask` actually declares `setCallback(Callback)` with the same semantics.

Edge cases stay as they are. The success path still re-checks `isAdded()` inside the retailer loop and stops partway if the fragment detaches. `onComplete` still hides the spinner before the attach check. The snackbar is still a static field. `onDetach` still calls `cancelLoad`. I am not changing any of these here; whether some of them deserve their own fix needs a separate look. The ad-insertion guard, which skips an offset whose item is already a `NativeAd`, must keep working with the new type name.

Other files need the same treatment: `ProductListFragment2`, `ProductAdapter` and the `RetailerPromo` accessors such as `getImageUrl` and `getRetailerName`. Any caller of `ProductAdapter` that used `a()` or `e()` needs the same renames. The first test is that the module compiles. Beyond that, a fragment test should pin down the following:
- an adapter that already has items is reattached without reloading when the view is recreated;
- an empty result shows the filter hint;
- ads land at position 1 and every 15 rows after it;
- ad loading stops once 5 ads are held.